Thermal-printer output on the 80 mm screen has several problems. When a builder fails, a blank or partial slip still prints and the print count still goes up. Some builders append to leftover text, so content repeats. Print errors vanish without any message. The sales order query names a wrong column, and its title is centred for the wrong width. The sales-return IRN block never appears. Item stock columns and the ledger closing balance land in the wrong places. Godown names containing an apostrophe break the summary. Cursors are left open. Slips should print correctly, once, or show why they didn't.

Right now PrintMposData dispatches on Type, calls a builder, and usually calls updatePrintCount(false) straight after. It then sends forcheck to onPrintData inside a try whose catch is empty. The builders already return a boolean, but nothing reads it. A builder that throws halfway still leads to whatever forcheck holds being printed, and the voucher is still counted as printed. The fix is to keep a built flag and assign it from the voucher builders in the receipt, sales, order and sales-return branches. I count the print only when built is true, and I return before onPrintData when it is false. The other branches keep built at true, so reports behave as they do now. In the catch I put e.toString() into tvMessage so a printer failure is visible. Estimates and the order-details layout still skip updatePrintCount, as before.

The repetition comes from forcheck being a field that some builders append to without clearing it. These are the daily activity summary, creatLSDetailsData, the two petty-expense builders and creatProductionData. Their own comments admit it. I could clear forcheck once in PrintMposData, but other callers may reach these builders, so I make each one clear forcheck at its start, like the physical-stock and sales-order builders already do. The comments saying "does not clear" then have to be rewritten.

Resource leaks come next. crCompany is reassigned on each call, and again when isPrintGodownAddress is set, so I close the previous cursor first. A null check covers the first call. In the same spirit I close crLedStat, crTotal, crTGroup (null-checked), crsum, and crsummode before its replacement query. The throwaway selectquery2 result gets closed as well. The crTax query in the sales-return path is closed right after it is opened. That builder probably never reads it, but I should confirm that before relying on it.

Then the layout and query bugs. The sales order master query selects DeliveryDat. Index 15 is meant to be the delivery date, so the column is probably named DeliveryDate, and I correct both the query and the comment. The "SALES ORDER" heading is centred in 32 columns on an 80 mm layout, so I widen it to 48. In the ledger statement the closing balance label is padded to 18, and a negative value to 20. That does not line up with the 14-wide Dr/Cr columns. I pad the label to 20 and the value to 14, so a negative balance sits in the Dr column with its sign kept. The item stock row prints indexes 7, 6 and 8 in that order. I swap to 8, 6 and 7, which I expect matches the header, but I need to re-check the header against it. The sales-return IRN block tests Type.equals("SALES") while reading the RTINDEI fields, so on returns it never fires. It should test "SALESRETURN".

For the edge cases, the godown name is concatenated into gNameQuery, and an apostrophe in it ends the string literal. I double the quotes with replace("'", "''") and wrap the value in String.valueOf so a null name doesn't throw. In the petty-expense report, pettyExpenseDetails can be null, so the loop condition now checks it.

Tests should cover several things. A builder that throws must not print and must not increment the print count. Printing twice in a row must not duplicate text for the newly clearing builders. A forced onPrintData exception must show in tvMessage. A godown name with an apostrophe must still give the summary totals. A negative closing balance must sit under Dr. A sales return with IRN details must print the IRN block. The sales order print must include the delivery date without a query error.